Deleting a database object from the explorer, such as an index, fails silently when the database rejects it. The error only goes to the console and the tree is not refreshed. Users should see the error message, and the explorer should always reflect the real state afterward.

In this node's delete action, performCustomAction for the delete code calls indexModel.delete and saveRelated inside a try block. The ExplorerRefresher.refresh calls with 16 and 1 sit inside the same try. If an SQLException is thrown, the catch only prints the stack trace. The user gets no feedback, and the refresh is skipped, so the tree can drift from what is in the database. That matters most when saveRelated fails after the delete has already gone through.

I'll keep printStackTrace for logs and show ex.getMessage() through NarrowOptionPane.showErrorDialog over StudioApplication.getCurrentFrame(). I'll also move both refresh calls after the try/catch so they run either way, and keep return 1 unchanged. The same pattern needs the same treatment in the table, view, procedure and model nodes. A test should force an SQLException from delete and check that an error dialog appears and both refreshes still run.